The RTSP handling in AppMessagingHandler depends on a set of collection and string helpers under cryptic names: v4.F_2 is used as a list builder with `d` and `h` methods, v4.I_2 and b0_2 are used as immutable lists, and x3.g_2.I upper-cases codec names. These names say nothing about what they do, which makes the track-filtering and playback-start code hard to read and to test. The handler and its tests should use the standard Guava collection and ASCII utilities instead. Behaviour, including which encodings are accepted, must stay exactly the same.

Today the describe-response handler walks each media description in the SDP session. It upper-cases the encoding name with x3.g_2.I, then switches on that value against labels such as "AC3", "AMR" and "AMR-WB". For every supported track it adds an L0.w_2 to a v4.F_2 builder through `d`, and calls `h` to get a b0_2 list of tracks. If that list is empty it reports "No playable track.". The OPTIONS-style check casts response.v to I_2 and issues DESCRIBE when the list is empty or contains 2. Playback start casts response.v_3 to I_2 to read the per-track timings. In every place the opaque names hide ordinary operations: build an immutable list, test whether it is empty or holds a value, and upper-case ASCII.

I plan to switch to com.google.common.collect.ImmutableList and its Builder, calling `add` and `build`, and to com.google.common.base.Ascii.toUpperCase for the switch key. I considered keeping the v4 types and adding comments, but readers would still have to look up what `d` and `h` do. Plain java.util lists would also work, but the producers upstream probably hand over these values as immutable lists already, so the casts need a type that actually matches. ImmutableList fits that. After this, the v4.I_2 and v4.b0_2 imports have no users and can go.

The main risk is the casts. `(ImmutableList) response.v` and `(ImmutableList) response.v_3` only succeed if the code that builds those responses stores Guava ImmutableList instances. I need to check those producers and move them to Guava as well, or these casts will throw ClassCastException at runtime. Upper-casing should behave the same: Ascii.toUpperCase changes only a–z, which suits codec names. I still need to confirm that x3.g_2.I also changed only ASCII letters, so that no encoding starts matching a case label or stops matching one. The comment above the switch should name the new function, because the labels depend on that exact form.

In the tests, the inputs passed to checkDescribeSupport and startPlayback should be built with ImmutableList.of. The tests should pin down three things. A method list of just 1 fails with "DESCRIBE not supported.". A list of 1 and 2 sends "DESCRIBE " plus the session. Playback start still reads the track timing and moves the client into its playing state with the keep-alive interval set.